ShareAndSaveTask is hard to read. Its fields are named reference, bundle and params, which say nothing about what they hold: an ImageManager or a SaveTarget, an options array or a file, and a job selector. The constructor parameters are misleading too. The save path's file is called compressFile and the doc comment calls it a compressed image, when it is a downloaded file. Sibling tasks are moving to one vocabulary, and this class should follow it so the code says what each value is. Its behaviour must not change.

Today ShareAndSaveTask is one Runnable with two jobs, picked by an int field called params. Constructor 0 stores an ImageManager in reference and an Object[] of upload options in bundle. run() then casts them back and builds a multipart upload from item's file and dimensions. Constructor 1 stores an ImageManager.SaveTarget in reference and a File in bundle. The default branch copies that file into saveDir under a millisecond-timestamp name with a .webp extension. The generic names hide all of this. The save constructor's parameters, combineResult and compressFile, and the class comment's "compressed image" describe something the branch does not do. The branch just copies whatever file it is given, which is the downloaded image.

I'm settling on target, payload and type, the names RequestDispatchTask is getting in the same sweep, so the dispatch-style tasks read alike. I'm not inventing separate typed fields per job. That would be a structural change to a class that other code constructs positionally. Two issues come with renaming the field to type. First, the upload branch has a local MediaType called type that would shadow the field. I'm renaming it to formType so both the switch and the RequestBody.create call stay unambiguous. Second, the constructor parameters become manager, options, saveTarget and downloadedFile. The doc comment about the seven required entries now refers to options rather than bundle. I'm leaving its content alone: the entry order groupid through uid, and the String.valueOf null note.

The fields are public and final, so any code outside the class that reads reference, bundle or params directly will stop compiling. I still need to search the project for such reads and update them. Callers of the constructors are unaffected, since the signatures keep their types and order. The branch bodies, the switch on 0 versus default, and the file-naming logic all stay as they are.

Because this is a pure rename, a test should fix that behaviour in place. Constructing with the options array must yield type 0 and a multipart request carrying the same form parts as before. Constructing with a SaveTarget and a file must yield type 1, copy the source without moving it, and leave the original in place. The destination must be in saveDir with a .webp name.